In the gallery list screen, the title is wrong: in normal mode it never shows the gallery's name, and in edit modes it doesn't show the edit-specific text. Loading more items while paging also kicks the user out of edit mode. Both should behave correctly.

Right now updateTitle checks `editType != EDIT_TYPE_NORMAL` and in that branch assigns `title = title`, which does nothing. So in any edit mode the title never changes. In normal mode the code falls into the `when (editType)` branch, which has no case for normal, so the gallery name is never set either. The condition is simply inverted. I'll flip it to `== EDIT_TYPE_NORMAL` and assign galleryTitle, the stored gallery name, instead of title. Then the when branches, such as EDIT_TYPE_MOVE showing "下一步", are reached only in edit modes, which is what they were written for.

In the load success callback, changeEdit(EDIT_TYPE_NORMAL) runs on every load. That includes paging in more items, so a user in the middle of selecting loses edit mode as soon as more content arrives. I'll run it only when isRefresh is true. updateChooseAll still runs for edit modes either way, so the choose-all state should stay in step with the longer list. A test should check three things: normal mode shows galleryTitle, move mode shows "下一步", and loading more while editing keeps editType.